Several methods in the app use short or unclear local names: a query column array called `reads`, and single-letter parameters and locals in the credit-status and dialog helpers. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In `loadContacts`, the array of columns passed to `getContentResolver().query` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` is named `reads`. That name hides what it is. The array is the query's projection, holding the display name and number columns, so `projection` is the conventional Android name and tells a reader what the second argument means. The same cleanup applies in other classes. The `replaceCharAt` helpers use `ary`/`cs`, `s`/`r` and `replace`, and would take `chars`, `index`/`pos` and `newChar`. The dialog view `v` and the `Disposable s` in the countdown consumers get fuller names too.

This is purely a rename. The query arguments, the cursor loop and the column lookups stay exactly as they are. I only need to make sure every use of `reads` in this method is updated so it still compiles. No new tests are needed. Existing behaviour, such as the contact list still loading names and numbers, should simply be unchanged.